A freshly created EvaParametri document starts with LOCK set to "N", but the only value LOCK allows is "X". New documents should begin with LOCK at "X", and the default-values test should reflect this, so that defaults never start out invalid.

Right now InitDefaults sets all five flags, HIDEDATA, SHOEVELIROCO, LOCK, IMPEDIRIAPER and IMPEDIELIMIN, to "N", and its comment says so. LOCK only accepts "X", so every new EvaParametri begins with a value that is not valid for that field. The fix belongs in InitDefaults: set LOCK to "X" there and update the comment to say four flags start as "N" and LOCK as "X". I will not patch the value later, because the base defaults are applied after these assignments, and this is where the other flags get their starting values too.

The test in EvaParametriTest checks the defaults right after construction. Its expected string changes to "N N X N N". The rest of the test stays as it is. It sets each property by index 1 to 5 and expects "1 2 3 4 5", which still confirms that SetPropByIndex reaches LOCK at index 3 whatever its starting value is.